The view-lookup helper on ResourceHelper is being renamed, and the call sites in the dialogs have to follow. Every dialog that looks up child views by resource name should use the new name. Otherwise the SDK stops compiling, and the loading dialog can't show its hint text or animation.

Right now LoadingDialog.initView calls ResourceHelper.getInstance(mContext).findViewByName twice. The first call gets the "loading_tv_hint" TextView and the second gets the "loading_img" ImageView. It then casts the image's background to AnimationDrawable. The lookup method is now called findView with the same (view, name) arguments, so this stays a one-to-one swap at each call site. I'm not keeping an alias for the old name: the other dialogs (GameCenterDialog, PayRecordDialog, DeleteAccountDialog, UserInfoDialog, VoucherDialog and the second LoadingDialog) all move together, so one name is clearer.

The casts and the AnimationDrawable requirement don't change. A missing or wrongly typed background would still throw just as it does now. I'll search the whole project for any remaining findViewByName callers. A test should inflate the loading layout and check that findView returns non-null views of the expected types, and that the background cast succeeds.